The pinch-zoom handling is cluttered with explicit numeric casts that add nothing, such as widening the scale factor or the view's half-size before passing them on. Clear them out so the gesture and zoom code is easier to read, with zoom behaviour left exactly as it is.

In the scale listener, onScale passes getScaleFactor() through a double cast before handing it to scaleImage. Separately, the correction animation wraps viewWidth / 2 and viewHeight / 2 in float casts when it builds the ZoomAnimation. Java widens these values on its own when they are passed as arguments. The float cast is also applied after the division, so the division itself does the same thing either way. Whatever type viewWidth has, removing the cast gives the same value. Nothing is broken, but the casts make the arithmetic harder to follow.

I am keeping the cleanup to dropping the casts and not changing any signatures, so behaviour cannot move. The same kind of cast appears in the drag handler's clampDragDelta calls, the animation's interpolatedProgress, where a long divided by 500.0f is already float division, and the zoom-factor step. Those go too, for consistency. A test should confirm that pinch scaling, the centred snap-back from onScaleEnd, drag clamping and animation progress produce the same numbers as before.